The stats tracker test that checks whether the host activity reports its target's page name launches the pay result screen with no arguments. That screen is probably no longer a good fit for a bare launch. The test should check page naming with a screen that starts cleanly without any payload, so it stays reliable.

Right now the test calls Navigator.launch with PayResultActivity, null for both arguments and request code 2. It then builds an MpayActivity from the intent that was started and calls trackPage with "close". It expects the second recorded event, at index 1, to be a "click" whose page_name is "PayResultActivity" and whose button_name is "close". The result screen probably expects a payment outcome to render, so setting it up with nulls is fragile. It may also record its own events, which would move the click off index 1. I could build a fake result payload, but this test is about naming pages, not about results. So I'd rather switch to SelectDepositAmountActivity, which probably needs nothing passed in, and expect its name in page_name.

The assertions should still check that the event at index 1 is the click, with the target's simple name and the button name. That also confirms the deposit screen doesn't add extra events during setup, though that still needs a look. Separately, PayScreensTest has to idle the main looper for one second, past the click debounce, before it fires the password editor action.